The service handler keeps its reference to the background TorrentDownloader in a field named `storage`. That name is misleading. The object is not storage at all. It is the worker whose Looper handler runs every session task: init, settings, listener attach and detach, start, stop, delete, remove and shutdown. Anyone reading the service code sees `storage.handler.post(...)` everywhere and has to work out that it means "post to the worker thread." Rename the field so the call sites read as what they are. Behaviour and task ordering must not change at all.

Today the service creates a TorrentDownloader inside a block synchronized on TorrentDownloader.class and assigns it to `handler.storage`. It then posts a SessionInitTask to `worker.handler`. Every later interaction goes through `serviceHandler.storage.handler.post(...)`. That includes the settings, track-provider and pause tasks in onCreate, the HandlerShutdownTask in onDestroy, and the remove and delete tasks from intents. The binder methods go the same way: configure, addTorrent, addListener, openTorrent, stopDownload, startDownload, closeTorrent, removeTorrent and the FutureTask-based fetch. The comments around these calls already talk about "the worker" and "the worker thread." Only the field name says "storage." It is a naming mismatch, not a functional bug.

Renaming the field to `worker` makes the code match the local variable it is assigned from and the comments that describe it. I considered a small accessor method on TorrentServiceHandler that posts a Runnable. That would shorten the call sites, but it changes the shape of the API and hides the fact that each call goes through the same Looper handler. The ordering comments depend on that fact, because settings are applied after SessionInitTask, and a delete runs before the following remove. A plain rename keeps every post exactly where it is, with the same argument and in the same order. That is the least risky edit.

Ordering is the edge case to protect. Each call site must still post to the same handler instance, so the sequences stay intact. Those are init then settings, then track provider, then pause listener, and in the delete-and-remove intent case a delete followed by a remove for the same key. The shutdown path also stays the same: HandlerShutdownTask is posted and then `this.torrentHandler` is nulled, so later binder calls cannot reach this handler. The fetch path still wraps TorrentFetchTask in a FutureTask and returns it without calling get(). The comment warns that calling get() on the worker thread would block forever, and the rename does not touch that.

The field declaration lives in TorrentServiceHandler, and it has to change to `worker`. The task classes probably read `serviceHandler.storage` too: SessionInitTask, SettingsApplyTask, TorrentRemoveTask, HandlerShutdownTask and the rest. Each of them needs a look and the same rename, or the build breaks. I should also search the project for any other `.storage` access on TorrentServiceHandler, including tests and reflective or string-based references, since those would not fail at compile time.

There is no behaviour change. A successful compile plus the existing tests should be the main check. I will keep the null-torrent warning paths in the intent handling exactly as they are.

For tests, the useful thing to pin down is ordering, not the name. A test should check that after service creation, a settings task runs only after the session init task on the worker's Looper. It should check that a delete-then-remove intent runs the delete before the remove for the same key. It should also check that the fetch future completes when the worker processes it. With a Robolectric-style shadow Looper, one could post through the binder, idle the worker Looper and assert the order of execution. Those tests would guard against a later refactor that introduced a second handler or a separate thread by accident.